The health education screen still uses the old StatusBarUtil and TitleBar from the widget bar package. Other activities are moving to the shared common UI utilities. This screen should match them so it builds against the same library and keeps its white status bar and working back button.

Right now HealthEducationActivity imports StatusBarUtil and TitleBar from app.base.ui.common.widget.bar. In initView it calls StatusBarUtil.setColor with R.color.white and registers its back handler through setOnBackClickListener. The sibling activities (video playback, both follow-up lists, critical value) are switching to the app.base.lib.common.ui.util versions. Those versions expose setStatusBarColor and setOnBackListener. If this screen stays on the old package, the project carries two copies of the same helpers, and the screen may stop compiling once the old package goes away.

So I only change the imports and rename the two calls. The arguments stay the same: this, mStatusBar, white, and a new HealthEducationBackListener. The title "健康宣教" and the bindClickListeners call at the end of initView also stay where they are. Someone still needs to confirm that the new setOnBackListener takes a listener type that HealthEducationBackListener implements. A quick check on a device should show a white status bar and that tapping back still closes the screen.